On the buyer's order list, a card-payment order's row shows its time left and a Help, but nothing confirms its state label is there and read first. That label should read the card-payment state followed by ": ", ahead of the time. Separately, order details should show a Help only where tapping it does something.

The list test already waits for the row's tvTime to start with "23h ", checks that ivQ is shown, and checks that tapping it opens the "noviceQuestsDialog". It says nothing about textStatus, so the row could lose or reorder its state label and still pass. I want to pin three things about it: its exact text, own_buy_card_payment plus ": "; that it is shown; and that its right edge, measured within the row by TestRun.at, sits at or left of tvTime's left edge. A position check is better than a text match alone because the point is the reading order of state, then Help and time.

The detail screen has the same kind of gap. Its ivQ probably starts hidden, so in the pay-timeout branch I make it visible right where I attach the showPayTimeOut listener. Every other state then keeps it hidden. The sell test checks this for an order awaiting shipment, from both the seller's view and the buyer's view of the same intent.